Repositories and models fetch data through a mix of application accessors: `getClient()`, `api`, `dataRepository()`, `bean`, plus several differently named domain methods. The two cloud address book calls in `ContactRepository2` should go through the application's single domain entry point, under the same names other repositories use. Scattered, inconsistent entry points make the data layer hard to follow and change.

Right now `ContactRepository2.verifyAddressBook` calls `PingMeApplication.mApp.getClient().verifyAddressBook`. `getCloudContactList` calls `getClient().getCloudContactListV2`. Both go around the `domain` object that other repositories are moving onto. The same cloud-list fetch is being unified elsewhere. `CloudContactRepository` and `ContactRepository` switch to `domain.getCloudAddressBook`, and the delete path becomes `deleteCloudAddressBook`. So I route verification through `domain.createOrUpdateCloudAddressBook(addressBook, id)` and the list through `domain.getCloudAddressBook(sinceTime, startTime)`. I could keep a separate V2 method here, but converging on one name avoids near-duplicates.

The signatures and return types (`Observable<VerificationVO>`, `Observable<CloudContactList>`) stay the same. The `sinceTime` log line also stays, and `startTime` is still passed through unchanged. I still need to confirm that the domain methods hit the same endpoints as `verifyAddressBook` and the V2 list call did, especially versioning. I also need to check whether `getClient()` has any remaining callers. A test should check that both arguments reach the domain in order and that its emissions come back unmodified.